When a video interstitial is loaded for a placement, startIntentWithInterstitial still opens the plain InterstitialActivity instead of the video player. The video ad never plays on this path, even though showInterstitial already handles it correctly. The interstitial-then-navigate path should open the video activity for video placements.

Right now startIntentWithInterstitial checks that the placement is in loadedInterstitials and then always builds an intent for InterstitialActivity, with InterstitialActivity.PLACEMENT_ID as the extra. It ignores isVideo on the stored entry, so a video placement lands in the image activity. showInterstitial already picks the activity from isVideo, and I want this path to behave the same way. I look up the stored entry, pick VideoInterstitialActivity or InterstitialActivity from it, and use the matching PLACEMENT_ID key. The two keys are built from different class names, so the extra has to follow the chosen class or the receiver won't find the placement. The ForwarderActivity wrapping and the direct-start branches for an unloaded placement or an uninitialized SDK stay as they are.

The test keeps the existing image case. It then loads a video interstitial for the "rewarded" placement and calls startIntentWithInterstitial. It starts the forwarder and checks that the next activity is VideoInterstitialActivity. After starting that activity, it checks that the videoView's URI points at the server's /media/clip.mp4. That proves the placement ID reached the video activity through the correct key.